The SDK's logging class is called Logger2, a name that says nothing and suggests some other logger exists. It should be called Logger everywhere, including every call site in networking, login, analytics and attribution code. The point is readability, with logging output and behaviour left exactly as they are.

RetrofitProvider imports app.util.log.Logger2. Its HttpLoggingInterceptor callback sends each message to Logger2.log with the "RM_NET" tag. The class itself is only a thin SDK log: debug lines go out while openLog is set, and a null tag means the SDK's own TAG, "SceneAdSdk". The trailing 2 says nothing, so I am renaming the class in place to Logger. The package stays app.util.log. I am not adding a wrapper or keeping an alias, because that would leave two names for one logger.

The one catch is that HttpLoggingInterceptor has its own nested interface, HttpLoggingInterceptor.Logger. It still compiles here, because that interface is always written out qualified and the bare Logger resolves to the import. Every importer has to move together: the Gson converters, LoginCallback, LogPrinter, SensorsLifecycleCallbacks, SceneAdSdk and AttributionListener, plus any I haven't checked yet. A full build is the main test, along with a check that the "RM_NET" lines still appear when logging is on.